In the sales order list, the state and priority chips sometimes go missing on rows that have a valid status or priority, typically after scrolling. Once a row has hidden a chip, later orders shown in that reused row keep it hidden. Each row should show the chips its own order calls for.

The holder's bind logic only ever hides the chips. An empty status hides chipState, and a priority outside 1 to 5 hides chipStatus. Neither path makes the chip visible again. Because RecyclerView reuses holders, a view that was hidden for one order stays hidden when the holder is later bound to an order with a real status or a priority from 1 to 5. That is the cause of the missing chips.

I reset visibility at the start of each chip's bind. I set chipState to VISIBLE just before the status check, so the empty-status branch can still hide it. I set chipStatus to VISIBLE inside the non-null priority block, before the 1 to 5 mapping. An explicit else for every branch would also work, but a single reset is simpler to keep correct.

The branch where the status does not resolve leaves the chip text as it was. I leave that, and the null-priority path, as they are.

A test should bind a holder with an empty status and an out-of-range priority, then rebind it with a valid status and a priority of 1. It should check that both chips end up visible.